The test classes each carry their own recursive helper for finding a WebView in an activity's view tree. In CartJobsTest this is a private generic `find(View, Class)`, and MoreJobsTest has a similar one. The duplication should go, with the tests using the shared harness lookup, so view-tree searching lives in one place.

CartJobsTest's assertDetailPage walks the decor view with a private `find(View, Class<T>)`. That helper returns the view itself if it matches the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. MoreJobsTest has a near-copy called `first`. AppHarness already offers `find(root, predicate)`, which MoreJobsTest uses elsewhere, so I'll call `AppHarness.find(decorView, v -> v instanceof WebView)` and cast the result to WebView. A predicate covers the type check without needing a typed generic variant in the harness. I assume it keeps the same first-match order as the old helper, but I should check its traversal order.

Once the private helper is gone, the ViewGroup import in this file is unused and should be dropped. The assertion still pins down that a WebView exists and that its last loaded URL starts with the expected URL followed by "?". If no WebView is found, shadowOf(null) fails, just as before.